The alert dialog builder reads its four background insets (start, top, end, bottom) from the theme. When the theme does not set one, it falls back to the library's default dimension. Those fallback lookups currently go through a separate dimension-resource holder instead of the standard generated resource class that the rest of the project uses. This is inconsistent, and it breaks if that holder goes away or drifts from the real resource IDs. The fallbacks should resolve the library's default inset dimensions directly, with dialog sizing unchanged for every theme.

In MaterialAlertDialogBuilder, the dialog context is checked against the expected attributes and then obtains a TypedArray for the MaterialAlertDialog styleable. It reads four insets with getDimensionPixelSize. Each call takes its default from dialogContext.getResources().getDimensionPixelSize(...), fed an ID from DimenResources: mtrl_alert_dialog_background_inset_start, _top, _end and _bottom. The array is recycled afterwards and the layout direction is read from the configuration. The only part that needs to change is where those four default IDs come from. They should be the library's own R.dimen entries with the same names. This matches the cleanup in AppUtils, where a hand-written timeout helper is replaced with a direct, standard call.

I considered also moving the styleable indices from MaterialStyleables to R.styleable. The task is about the dimension fallbacks, though, so I leave the styleable references alone and keep this edit narrow. The order of operations stays as it is: read all four values before attributes.recycle(), because the TypedArray must not be read after recycling. I need to confirm that the R class in scope for this file really is the one that declares mtrl_alert_dialog_background_inset_*. If the import resolves to an app-level R, the names may not exist there. I also need to check whether DimenResources is still referenced anywhere else, or whether it can be dropped in a separate step.

Edge cases: when a theme sets an inset explicitly, the attribute value still wins and the fallback is computed but not used. When a theme sets none, the result should be identical pixel values. A test should build a dialog under a theme with no inset attributes and assert that each resulting inset equals the corresponding R.dimen value. A second case should set the insets explicitly in the theme and confirm they override the defaults. Running that second case under both LTR and RTL layout directions would show that start and end are still applied correctly.